TintableImageView resolves a tint given as a color resource by calling an opaque, unclear-named helper (android.support.v7.c.a.b.a). That call is unreadable and breaks whenever the support library's internals shift. The tint should be resolved through the support library's public API instead.

At present the constructor reads the TintableImageView styleable with TintTypedArray and takes the resource id at index 0. If the id is 0, it falls back to a.getColorStateList(0). Otherwise it passes the context and id to android.support.v7.c.a.b.a. Nothing in the code says what that helper is meant to do, and because it is not a public API its name or signature can change between support library releases. That would break the build or fail at runtime with no clear cause.

AppCompatResources.getColorStateList(context, id) is the public way to load a color state list that may use theme attributes on older API levels, so I call it here and add its import. The zero-id branch and the a.recycle() call stay as they are. Other places probably use the same unclear helper and still need a look. A test should check that a tint set as a color-selector resource is applied, and that a tint set as an inline color also still works.